The video player's control overlay currently offers a Share button next to Fullscreen. It has no way to enter picture-in-picture. Its Fullscreen button also does not reliably put the video player activity into landscape. Users want a picture-in-picture control that only takes effect on devices that support the feature. They also want the fullscreen control to rotate the screen to landscape. Both behaviours should be covered by tests so they stay wired to the right actions.

Today the plain renderer of the player controls lists close, play/pause, back, forward, mute, then a "Fullscreen"/"Exit fullscreen" label bound to callbacks.onFullscreenClick and a "Share" label bound to callbacks.onShareClick. The player actions reach the overlay as close, pip, fullscreen, in that order. But the overlay and its callbacks still call the second and third of these fullscreen and share. So the labels no longer match the actions behind them. I relabel instead of renaming: onFullscreenClick becomes "Picture in picture" and onShareClick becomes the fullscreen toggle. I also add a comment there explaining the mismatch, because renaming the callback fields would ripple into other code.

On the activity side, VideoDetailsActivity gets a public toggleFullscreen. It requests sensor landscape (6) when the screen is not landscape and sensor portrait (7) when it is. updateSystemBars probably releases the portrait request back to unspecified once the screen is portrait again; that still needs a look. The screen lambda should bind this method to the fullscreen action. The picture-in-picture action must check the android.software.picture_in_picture system feature before entering the mode, so devices without it do nothing. I still need to confirm where that check lives.

In the tests, the controls auto-hide, so I add a revealControls helper. It clicks the reveal target, then idles the main looper in short steps instead of fully, so the hide timer does not fire. One test clicks "Fullscreen" and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The other clicks "Picture in picture" without the feature and expects no PiP mode. It then enables the feature on the shadow package manager, clicks again, and expects isInPictureInPictureMode to be true.